The inventory toggle poll checks the L key through a bare key code (76), with a separate comment explaining that the number means L. The intent should read directly from the call, so the key is obvious and the lookup can't silently drift from the comment. Behaviour should stay exactly the same.

In this mixin, the tick handler returns early when mc.field_1724 is null. Otherwise, when no screen is open (mc.field_1755 == null), it computes lKeyPressed: it is true only if L is not bound to another keybind (!lIsBound) and GLFW.glfwGetKey on the window handle reports GLFW_PRESS for key code 76. The only thing tying 76 to L is the comment "GLFW_KEY_L = 76" above the screen check, over a dozen lines away from the call itself. The code would be clearer using the named GLFW constant.

I'll pass GLFW.GLFW_KEY_L to glfwGetKey and delete the now-redundant comment. GLFW_KEY_L is 76, so the key read doesn't change, and the lIsBound guard and the press-edge toggle stay as they are. The lIsBound check probably refers to L as well. It still needs a look to see whether it uses a raw code too, so both places agree. No new tests are needed beyond confirming that pressing L still toggles once per press when it is unbound.